The coroutine body that handles one incoming payload on the phone side does not fit the rest of the connection code any more. It still refers to local coroutine, function and unit types, while the neighbouring socket coroutines run on the standard Kotlin coroutine runtime. It also reads the broadcast message's channel and calls the request record's callback under names that no longer line up. I want it to build and run on the same Kotlin coroutine machinery as the other coroutines, so incoming responses reach their pending requests and broadcasts are logged with their channel.

Today PayloadReceiver extends SuspendLambdaWithResult and implements ComposableFunction2. Its continuation, scope, unit and suspension marker come from app.coroutines, coroutinecore, kotlincore and suspension. invokeSuspend grabs CoroutineSuspended.COROUTINE_SUSPENDED, rethrows any failure passed in on resume, parses the payload, and then routes it. A broadcast is looked up by address and logged with broadcastMessage.broadcast.name(). A response for a pending record is handed to clientRequestRecord.callback.dispatch(notifier). It is unclear why these packages carry those names. What matters is that the sibling coroutines, SocketListener and PayloadWriter, are moving to kotlin.coroutines.Continuation, CoroutineSingletons, kotlin.Unit, SuspendLambda and Function2. This class has to speak the same types, or its invoke and create signatures will not match what launches it.

I swap the imports for the real ones: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The class then implements Function2<Object, Object, Object>. I keep SuspendLambdaWithResult as the base class for now. Rewriting the state machine or moving to a plain callback would be a larger, riskier change than repointing the types. The body stays as it is, so the suspend point still compares against COROUTINE_SUSPENDED from the standard singletons.

Two member references change with this. The broadcast message's field is probably called channel now, which matches the checkNotNullParameter(name, "channel") check right below it. The request record's callback probably exposes invokeCallback rather than dispatch. I still need to confirm both against their declaring classes. Other leftovers from the old packages remain: jvmsupport.Intrinsics, kotlincore.CertificateHolder and EnumEntriesKt.throwOnFailure. I should check that they still resolve and behave the same. Whoever constructs PayloadReceiver must also pass a kotlin Continuation now.

A test should pin down three behaviours. Invoking the receiver with a response frame whose request id has a pending record must call that record's callback exactly once with a ResponseNotifier for the resolved endpoint. A broadcast frame from a known address must log an event whose channel parameter is the channel's name and whose size is the payload length. A broadcast from an address with no endpoint must log nothing and must not throw. A failure passed in on resume should still be rethrown before any parsing happens.